RentReportingPresenter is now part of the build and injects PushNotificationHost.DefaultsBase, but the Koin graph test still skips that type as out of the build. If App's modules cannot resolve it, the app crashes at runtime instead of a test failing first.

AppKoinGraphTest checks that every type App.kt or an in-build screen injects resolves from the modules App starts. Its doc comment lists types left out because their classes are out of the build, and PushNotificationHost.DefaultsBase is there, tied to RentReportingPresenter. With that presenter compiling again, the exclusion no longer holds. I drop DefaultsBase from the comment, leaving EntryStore and ImageProcessor2, and add it to the class list next to entries like MoreMenuPresenter and PickUserSubscriberViewModel, which probably is the set the test resolves.

I write it as app.viewmodels.PushNotificationHost.DefaultsBase rather than adding an import. That keeps the reference clear and probably avoids clashing with other names in the file. The entry sits in the unqualified list, so the test will look it up without a qualifier. Whether RentReportingPresenter injects it with a qualifier still needs a look. The test should fail if no module in App's startup set provides DefaultsBase, so a matching binding probably has to exist in one of those modules.